Several signal-processing primitives, convolve among them, carry redundant casts. There are (int) casts on values that are already int, and (float[]) casts on the results of castF. This clutter hides the real types and makes the code harder to read. The casts should go without changing behaviour.

In convolve's setup, impulseTaps is already used bare in the inputData buffer call. That means it is an int, so the (int) wrappers around it in the outputData and impulseData buffer calls and in the impulseWork and inputWork array sizes do nothing. In correlate and tracksub the same pattern shows up: (float[]) casts on castF results, and (int) on inputSize, impulseSize and temp.length. Since `impulse = impulseData.castF(true)` in convolve compiles without the cast, castF evidently returns float[] already. I need to confirm that inputSize and impulseSize are declared int in correlate before dropping those casts, because narrowing from long would stop compiling.

I'm dropping the casts and leaving everything else alone. I'm not changing any declarations or buffer sizes. The arithmetic stays impulseTaps * 4, so the int overflow behaviour is the same as before. Compiling is the main check. A regression test should pin convolve and correlate outputs on a fixed impulse and input so the results stay identical. The other primitives with the same pattern probably need the same sweep.